The shared test helper class is getting repetitive. Several tests copy the same steps to fill in and confirm the picture-code popup before an SMS code is sent. Others copy the same measure-and-layout dance to reach a RecyclerView row, each with its own made-up height. Inside the helper, three depth-first view searches are near copies of one another. I want tests to handle the captcha popup and fetch a list row in one call each, and to read JSON text leniently. The aim is short tests that fail with a clear message when the popup is missing.

Today the runner has three tree walkers. `find` returns the first view of a class, `text` returns the first TextView whose text contains a string, and the private `shown` returns the first visible TextView whose text equals a string exactly. Each one repeats the same recursion over `ViewGroup` children and differs only in its test. `shown` also stops at any view that is not `View.VISIBLE`, which skips that view's whole subtree. I plan to fold all three into one private depth-first search. It takes a `Predicate<View>` and a flag that turns on the visibility cut-off, and each public helper becomes a one-line call. Behaviour has to stay exactly as it is. `find` casts the result with `cls.cast`, which passes a null through unchanged, so a miss still returns null. `text` keeps the contains-match and ignores visibility. `shown` keeps the exact `contentEquals` match and skips hidden views before testing them. One shared walker is better than yet another copy, because the next finder I need becomes a lambda rather than a fourth recursion.

The captcha is the bigger source of duplication. The third-party login, bind-telephone and find-password tests all grab Robolectric's latest popup window, type into `R.id.et_check`, click `R.id.bt_set_code`, and settle the runner. Only one of them checks that the popup is actually showing. I'll add an instance method on the runner that does all of this. It fails with an AssertionError saying no picture-code popup is showing when the latest popup is null or not showing, which every caller now gets for free. It returns the popup, because some tests go on to assert that it has closed. It has to be an instance method because it calls `settle()`. The SMS dialog helper next to it already follows the same shape.

For list rows, five tests call `measure(0, 0)`, lay the list out and take `findViewHolderForAdapterPosition(position).itemView`. They use heights of 800, 400 and 2000. I'll make one static helper that always lays out at 480 by 2000. The tallest height is the right common choice. The tag-search test clicks positions up to index 5, so a short layout risks leaving a holder unbound. A taller box costs nothing for the lists that used 400 or 800. If the position still has no holder, the call throws a NullPointerException. That is acceptable in a test, though it is not a tidy message.

I also want a small `json` helper that parses text with Gson's `JsonParser`, which is lenient. That way tests can write single-quoted JSON instead of escaping double quotes. Gson is probably already on the test classpath, but that still needs a look. The same goes for `java.util.function.Predicate` being usable where these tests compile.

The callers change along with the helper. In the login, bind and password tests, the popup blocks collapse into the captcha helper, and the now-unused `shadowOf` and `PopupWindow` imports go. The interest, IM user search, question tagging, work list and organisation suggestion tests switch to the row helper. The interest test can also read `tv_major` through the existing text-by-id helper, which lets it drop its `TextView` import.

The existing tests cover this well. They should keep passing unchanged in what they assert: the captcha query strings, the popup closing afterwards, the toast after six tag picks, and the screen reached after a row click. A good extra check is that asking for a hidden label through the visibility-aware path still finds nothing. That pins down the subtree skip in the merged walker.